The WeChat helper can share to a chat or to Moments and open a mini program, but it cannot log a user in with WeChat. The login screen needs a WeChat login button, and the linked-accounts screen (关联账号) needs to link an unlinked WeChat account. Both need the login code that WeChat returns, and they should get it through the same callback listener the share calls already use. If WeChat is not installed or refuses the request, the caller must hear about the failure straight away instead of waiting for a reply that never comes.

Right now the helper sets up the WXAPI, registers the callback listener with WXEntryActivity, and sends share and mini-program requests. The share path already handles the failure case. If checkInstalled fails or api.sendReq returns false, it builds a SendMessageToWX.Resp that copies the request's transaction, sets errCode to ERR_UNSUPPORT and calls listener.onFailure. Nothing in the class sends a SendAuth.Req, so LoginActivity and AccountAssociatedActivity have no way to get the code that Member/SocialLogin and Member/BindSocialAccount need.

I'll add a login method that follows the same shape as the share path. It puts the listener on WXEntryActivity first, then builds a SendAuth.Req with scope snsapi_userinfo and a state string derived from the current time. If WeChat is missing or sendReq refuses the request, it reports a SendAuth.Resp that echoes the state and carries ERR_UNSUPPORT. I'm reusing the existing listener and callback route rather than adding a separate auth callback, so callers handle login the same way they handle sharing. They check instanceof SendAuth.Resp and read code, which AccountAssociatedActivity already expects.

The failure Resp has to be a SendAuth.Resp, not a SendMessageToWX.Resp, so that callers checking the type behave consistently. WXEntryActivity probably needs a look to confirm that it passes auth responses to the listener and sends ok versus error codes to the right method. The class comment should mention logging in.

A test should pin down three things. When WeChat is absent, onFailure is called synchronously with a SendAuth.Resp whose state matches the request and whose errCode is ERR_UNSUPPORT. A null listener does not throw. The request carries the snsapi_userinfo scope.